The binding's setVariable compares incoming variable ids against the hardcoded integers 22 and 28 for page and viewModel. If BR ids are ever renumbered, for example by adding a variable, the binding silently stops accepting its page or viewModel. It should match on the generated BR constants.

Right now setVariable in this ThreePage binding checks `22 == variableId` to call setPage and `28 == variableId` to call setViewModel, and returns false for anything else. Those numbers are positions in the generated BR class. They only hold as long as the set of declared variables doesn't change. Adding or removing a variable name anywhere in the module can shift them, and then setVariable would quietly return false, or cast the value to the wrong type. The same literals appear across the other binding impls, including 17 for onItemClickListener, so I'm replacing them everywhere with BR.page, BR.viewModel and BR.onItemClickListener.

Here I import the app's BR and compare against its fields. The casts and the false return stay as they are. Some of the other files take BR from a different package, so each import has to point at the BR of its own module. That is worth checking per file. The stale comment in the ledger detail binding that names 22 and 28 is probably worth a look too. A test should pass BR.page and BR.viewModel and expect true, with the setters called. It should also pass an unrelated id and expect false.